The data-binding implementation for the cart share info bottom sheet does not build. It imports and casts to a lifecycle type with an unclear name, `s_2`, instead of the real LiveData class the view model exposes. It also compares and notifies the `vm` variable through a bare literal 10 instead of the generated binding-resource id. Its setter name also does not match what the screen code expects. The sibling cart-info bindings have the same problems. The binding should compile against the real lifecycle and data-binding APIs so the share-info sheet can show its prices, delivery, items and toast again.

Today `CartShareInfoBottomSheetDialogBindingImpl` imports `androidx.lifecycle.s_2` next to `LiveData`. It casts four of its five observed objects to that type in `onFieldChange` and declares the matching `onChangeVm…` handlers with it. The four are slots 0, 1, 3 and 4: integer price, deliver, items and decimal price. Slot 2 is cast to `ru.renrevia.base.SingleLiveEvent` and is fine. It is unclear what `s_2` is meant to be. The view model's fields are mutable LiveData, and the lifecycle package has nothing by that name, so the file cannot compile. The handlers' bodies only OR a bit into `mDirtyFlags` when `fieldId == 0` and then return. The parameter type is the only thing wrong with them.

The second problem is the variable id. `setVariable` checks `10 == variableId`, and `setVm` calls `notifyPropertyChanged(10)`. That literal silently depends on the current order of the generated `BR` class. If another bindable variable is added, `vm` can move, and the binding will then ignore its own view model. I want both spots to refer to `ru.renrevia.BR.vm`. The other cart bindings get the same treatment. The existing comment about "10 is the id of vm" describes intent and is otherwise harmless.

Third, the setter. The implementation overrides `setVm`, but I am renaming it to `setViewModel`. The abstract `CartShareInfoBottomSheetDialogBinding` has to declare the same signature, or the `@Override` fails, so that declaration needs a look. The fragment for this sheet needs one too. If it writes `viewModel = …` in Kotlin, it probably resolves to `setViewModel`, and that is the reason for the rename. The cart info fragment goes the other way. Its binding keeps `setVm`, so its `viewModel = with(…)` assignment becomes an explicit `setVm(with(…))` call. I'll match each binding's setter to its own caller rather than force one name on both screens. The body of the setter stays as it is. It stores `mVm`, sets bit 0x20 in `mDirtyFlags` under the lock, notifies and requests a rebind.

For the type, I use `androidx.lifecycle.MutableLiveData`, raw as the other casts are, not a narrower or generic form. I could cast to `LiveData`, which is already imported. But the view model's properties are mutable, and the sibling `CartInfoItemBindingImpl` and `CartInfoBottomSheetDialogBindingImpl` use `MutableLiveData` too. Keeping them the same makes all the generated-style bindings read alike. A raw type only brings an unchecked warning, and the handlers never read the value anyway.

Edge cases. Slot 2 must keep its `SingleLiveEvent` cast. If it were turned into `MutableLiveData`, it would still compile only if `SingleLiveEvent` extends it, and it would lose the distinction the switch makes. Unknown `localFieldId` values still fall through and return false. The `fieldId == 0` guard stays as it is, so sub-property notifications do not trigger rebinds. Other unshown bindings and fragments may still reference `s_2`, the literal 10, or the old setter names. I'll search the module for those before calling it done.

A test should pin down three things. First, `setVariable(BR.vm, viewModel)` returns true and stores the view model, while any other id returns false. Second, setting the view model sends a property-change notification for `BR.vm`. Third, posting a new value to each of the four mutable fields, and to the toast event, with a lifecycle owner attached marks the binding dirty so that the next pending-bindings pass updates the views. A build of the module passing is the minimum.